Building a share payload for content is awkward today. Screens that share a news article, article detail, media item, entry, survey, vote, live broadcast or forum post each have to fill in a ShareInfo by hand, and it is easy to get a title, summary, link, picture or publish time wrong from one screen to the next. ShareInfo is also tangled with the activity sign-in rule: it carries that rule's scene list and even a nested ShareInfo of itself. I want one consistent way to get share info from each of these content types, and the sign-in rule's share data kept apart from general sharing.

Right now ShareInfo is a plain Serializable holder with private fields and getters, plus setType. Two of its members do not belong to general sharing. One is a List of ActivitySignInRuleBean.SceneBean, exposed through getSceneList. The other is a ShareInfo field that points back at the same class, exposed through an instance getShareInfo. Meanwhile ActivitySignInRuleBean declares its shareInfo as ShareInfo. That makes two model packages depend on each other, and the whole share type grows a field just so the sign-in rule JSON can be parsed.

The cause is that ShareInfo was reused as the parse target for the sign-in rule's share block. That block really only holds a scene list. Because of this, the general class picked up sceneList and the self-nested shareInfo. At the same time nothing in ShareInfo knows how to fill itself from the content beans, so every caller builds one field by field.

I will untangle it first. ActivitySignInRuleBean gets its own nested ShareInfoBean holding List<SceneBean> sceneList, and its shareInfo field and getter switch to that type. ShareInfo then drops sceneList, the nested shareInfo, both getters, and the imports of ActivitySignInRuleBean and List. Callers that read the sign-in rule's scenes through getShareInfo().getSceneList() probably keep compiling, because the new bean has the same getter. Any code that used the old instance getShareInfo on ShareInfo, or passed a ShareInfo into the sign-in rule, still needs a look.

For building instances, I prefer static factories on ShareInfo over adding constructors or making every bean implement a shared interface. The beans live in several packages (news, rtf, strait, subscribe), and their accessors do not line up: RTFLiveBean has getShareUrl and getCoverImg, PostData has getCreatetime and getContent, MediaBean has getCoverImg_s. Overloads named getShareInfo, one per bean type, keep the mapping in one place and leave the beans alone. A private helper, of, sets id, shareTitle, shareSummary, shareUrl, sharePic, pubTime, and coverImg (set to the same picture). The overloads for NewsArticleBean, ArticleDetailResult and MediaBean also copy getContentType into type, since those beans carry it.

The edge cases are the gaps in each source. Entry, survey, vote and post have no picture, so sharePic and coverImg stay null. The live bean has no publish time, so pubTime is null. Only the post and media overloads use a separate summary (content and description); the others reuse the title as the summary. For NewsArticleBean I use getMCoverImg_s and not the newly added getCoverImg, to match the article detail mapping. Share UIs therefore need to cope with a null picture or time. Because ShareInfo is Serializable and has lost two fields, any ShareInfo persisted in its old form should also be checked.

Tests should build each source bean and check that the factory maps its id, title, summary, URL, picture and time to the right fields. They should check that coverImg matches sharePic, that type is copied for the three typed beans and stays at its default for the others, and that a missing picture or time comes through as null rather than failing. One more test should parse sign-in rule JSON and confirm that the scene list is still read through ShareInfoBean.